The chart-building code no longer lines up with the series model. The series class has renamed its fields and accessors for formulas, formatting, group membership, per-point caches, the per-series row list and embedded payloads, and the copy code already uses the new names. The chart code still uses the old ones, so the project cannot be built as one. The chart code should use the current series API and behave exactly as before. The chart object also needs to hold a stack value that callers can set, so stacking can be configured at chart level.

Today ChartBase talks to Series through an older vocabulary. Pivot-driven series building calls setValuesFormula, setNameFormula and setCategoriesFormula, and writes text and cached values through valuesRef. The stock-chart defaults hide each price series with getLine().setVisible(false), assign chartGroup from the renderer's groups and style the last series through getMarker(). The default branch clears dataPoints. Label layout walks dataPoints and getTrendlines(). The visitor pass reads imageData, valuesRef and auxiliaryRef. Series now exposes these members under other names, and ElementCopy already uses chartTypeGroup, getCategoryDefinition(), SeriesElement and CategoryDefinition rows read through get(k). ChartBase is probably the remaining caller that will not compile.

The need is mechanical: every old member use in ChartBase has to move to its new counterpart, one for one. valuesRef becomes valueFormula, auxiliaryRef becomes bubbleFormula, imageData becomes value, and chartGroup becomes chartTypeGroup. dataPoints and getDataPoints become categoryCache and getCategoryCache. getLine becomes getAreaFormat and getMarker becomes getTextFormat. setValuesFormula becomes setCategoryFormula and setNameFormula becomes setFormulaText. The null check on trendlines becomes a check on dataTable, which matches the guard ElementCopy places before getCategoryDefinition(). Items are fetched with get(line) rather than getItem(line), and the label field keeps its name. Some of the new names read oddly next to their use. setCategoryFormula receives what the local code calls valuesFormula, and a call named getTextFormat sets a marker style. I take the mapping as the series class defines it and do not reinterpret call sites. The aim is identical behaviour under new names.

I could add deprecated aliases with the old names on Series so ChartBase need not change. That would leave two names for each member, and ElementCopy has already moved to the new names. A single vocabulary is cleaner, so I update the callers.

The one real addition is a public short stackValue on ChartBase with a plain setStackValue setter. In the lines I touch, nothing in ChartBase reads it yet. Whatever uses it is probably elsewhere, and I still need to check where it is read and what default it needs. As a field, it starts at zero.

For edge cases, the control flow must survive the renames untouched. The check on valueFormula.text for null or empty still guards the name assignment. Both the field-name and the shared-string branches still write to the same reference. The byte[] instanceof test on value still gates visitBytes. The categoryCache walk in the visitor still runs from the last item to the first. The stock cases 65 to 68 keep their series counts and group indices, and the shared tail still sets the background colour on ah. The `series.dataTable != null` guard must be evaluated before getCategoryDefinition() is called, just as the old trendlines guard was. Other files that touch these Series members, and any serializers, still need a look for leftover old names.

A test should build a pivot-backed chart and confirm that the series values text, cached values, categories formula and "Total" name text are unchanged. It should build each stock type and assert group assignment, the hidden area format and the marker style on the last series. It should check that non-stock types end with a null categoryCache. It should run a byte-replacing visitor over a series holding image bytes and confirm the replacement lands in value. It should also confirm that setStackValue stores the given short.